In the click dispatcher, the branch that selects the OPEN session casts its target to AllinOne and stores it in a local named `one`. That name says nothing about what it holds, and it reads like a number. Sibling handlers are being moved to descriptive local names, and this branch should match them. The wanted outcome is a readable branch whose behaviour is unchanged. Button colours and backgrounds must stay the same, as must the clearing of queued bets when openAvailable is not "1" and the rebinding of the list.

Case 1 of ClickDispatcher casts `target` to AllinOne and sets `session` to 0. It gives openButton the accent colour with the login_button_round background, and gives closeButton white text with the button_gray_round background. When `openAvailable` is not equal to "1", it clears `numbers`, `amounts` and `types`. It then builds a new BetHistoryAdapter over the emptied lists, sets a one-column grid on `recyclerView`, attaches the adapter, notifies it and returns. The only problem is the local `one`. Next to `R.color`, `session = 0` and `setGridLayout(1, …)` it reads like a number and hides that it is the activity. The other dispatchers are getting names such as `allinOne`, `betNumbers` and `errorView`, so I am renaming it `allinOne` for consistency.

I am limiting this to a pure rename. The branch has other things that could be tidied. It calls the deprecated `getResources().getColor`/`getDrawable`, it repeats `allinOne.getResources()`, and it calls `notifyDataSetChanged` on an adapter it has just built. Changing any of those could alter behaviour or compatibility, and would mix a behaviour change into a naming pass. The locals `numbers`, `amounts`, `types` and `betAdapter` are already clear, so they stay. The AllinOne instance is also passed as the adapter's context argument, and that use must be renamed too.

No other code has to change, because the name is local to this case block. I should still check that no other local in the same switch scope is already called `allinOne`, or the rename will not compile. A test would pin down behaviour that must not move. After clicking, `session` is 0, the two buttons carry the expected colours and backgrounds, and the three lists are empty with the recycler bound to an empty adapter when `openAvailable` is not "1".